The listing-criteria DAO persists saved search criteria, but several of its converter fields are typed as helpers that have nothing to do with storing columns. One is a phone dialer. Others are a general collection utility. The list columns are also written through a method whose name suggests building a list rather than producing the stored text. This makes the DAO hard to read and ties storage to unrelated code that is being reworked. Each converter field should be a real column converter, and list columns should serialize to stored text under a clear name. Saved criteria must read and write exactly as they do today.

Right now the insert and update adapters in ListingCriteriaDaoImpl bind columns 20 to 26, 28, 29, 31 and 35 by calling fromList on a set of list converters: StringListConverter, TextConverter, IntegerListConverter, MakeModelVariantListConverter and others. If the result is null, the column gets bindNull; otherwise it gets bindString. The converter fields at the bottom of the class are a mixed set. listingConditionConverter, textConverter and keywordsConverter are CollectionUtils built with a null argument. priceOptionConverter is a dialer.PhoneDialer. Neither type is a column converter, so these fields carry nothing meaningful, and they keep the DAO importing packages it has no reason to know about.

The cause is coupling. The phone dialer is being recast as a Kotlin object, util.PhoneDialer, with a static dial(context, phoneNumber) that opens ACTION_DIAL. It can no longer be instantiated, and it does not belong in a DAO anyway. CollectionUtils is also losing callers: ResearchCriteria is moving its hasItems checks to a hasValues extension. Once that is done, leaving those types in the DAO would be the only thing still tying storage to them.

So I am retyping each stray field to an actual converter. listingConditionConverter and priceOptionConverter become FacetSpinnerUtils, matching hoursConverter, dealerTypeConverter and the others already typed that way. textConverter becomes an EnginePowerConverter and keywordsConverter becomes the new MileageConverter. MileageConverter stores a Mileage as Gson JSON: a null value yields null, and a null or empty string reads back as null. That mirrors how LocationConverter treats LocationSearch. I considered keeping CollectionUtils and adding converter methods to it, but that would make a general utility grow storage concerns. Small dedicated converters are what the rest of the field list already uses.

At the same time I am renaming the list-serializing call from fromList to toJson in both adapters. The method returns the text that goes into the column, so toJson says what it does. The rename has to happen on every list converter class used here, and on every other call site of fromList, which still needs a search. The null handling stays as it is: each call is still followed by the same null check and bindNull or bindString at the same index. One caveat is that listingIds and trailerAxles both go through the single driveConverter instance. Per the existing comment, any change to that converter affects both columns, so I will leave that instance alone beyond the rename.

Some other pieces have to move with this. The import of dialer.PhoneDialer and util.CollectionUtils goes, and the imports of facet.EnginePowerConverter and facet.MileageConverter come in. SearchCriteriaQuery is being tightened to Callable<ListingCriteriaEntity> and uses CursorUtil for column indexes. Its reading side has to call the matching reverse methods on the same converter fields, so those names need checking against the new converter classes. The SearchCriteria model is switching several MutableList properties to List, which probably matters wherever criteria are copied into the entity.

A test should insert a ListingCriteriaEntity with every list column populated, read it back through the query, and assert each list is equal, including the two integer lists that share driveConverter. A second case should leave every list and the mileage values null and confirm they come back null rather than empty. The update adapter needs the same round trip, since it carries a second copy of the binding code.